The view callbacks for bank cards, banks, addresses and areas now deliver results as read-only List rather than MutableList. The bank card list screen no longer matches that contract. It needs to accept the read-only list and still keep its card list and adapter data in sync.

Right now getMyBankCardListSuccess and getAllBankListSuccess take MutableList. The first assigns the result straight to myBankcardList and hands that same object to userMyBankCardAdapter.setNewInstance. The comment explains why: the tap handlers index into myBankcardList, so it has to be the exact list the adapter holds. The view interface probably now declares List for these callbacks, so both overrides have to change their parameter types to match.

Changing myBankcardList to List would ripple into the adapter, which probably wants a mutable list for setNewInstance. Instead I copy with result.toMutableList() and pass that copy to the adapter. This keeps the one-list guarantee, and it also cuts the adapter off from any list the presenter might reuse. An empty result still posts HasBankEvent with false. getAllBankListSuccess stays empty. A test should check that after a load, myBankcardList is the adapter's data instance and that tapping a position picks the matching card.